After a reset, the integrate-and-fire neuron does not start over the way a newly built one does. Reset ties the decay curve and the last-spike time to time zero instead of the current time, while construction uses other anchoring. A cell reset in mid-run can therefore get a membrane trajectory and next spike time that do not match its voltage. Construction and reset should both start the cell from its voltage at the current time.

Today the constructor and reset each build the first spike schedule with their own copy of the same steps. Both draw SpikeThreshold from THETA plus a random ETA term and call nextSpike(). After that they differ. The constructor sets Last_time_spike from Next_time_spike and scales param2 by exp(-Last_time_spike/TAU). Reset hardcodes Last_time_spike to 0.0 and sets param2 to plain v-param. These agree only when the anchor time is zero. nextSpike() solves for s relative to t (s = t - TAU ln((threshold - param)/(v - param))). So if reset runs while t is not zero (I still need to check whether reset clears t first), v(s) = param2 e^(-s/TAU) + param no longer equals v at t. The last-spike bookkeeping then points at the wrong moment.

Changing the constant in reset would fix this case but leave two copies free to drift apart again. So I will move the whole sequence into one method used by both. It anchors Last_time_spike at t and sets param2 so the curve passes through v at t. For the constructor this should act the same as before, since t and Next_time_spike are probably both still zero there, but I should confirm the field defaults. The case where param <= threshold, in which advance never fires a spike, goes through unchanged. A test should reset a cell at a nonzero t with ETA set to zero. It should then check that the rebuilt curve gives v at t and that Next_time_spike equals the closed-form solution measured from t.